Views watching the send cooldown on the chat room timeline are not reliably told when the seconds left change, so the countdown shown can go stale. The cooldown object should tell its observers of every change, starting from zero, as its comment promises.

Today TimelineController defines its own nested CountDownObservable. It extends BaseObservable and holds a countDown ObservableInt starting at 0, but the wrapper itself never calls notifyChange or notifyPropertyChanged. Anything that registers a callback on countDownObservable rather than on its inner field never hears a change. The doc comment says observers are told of each change, and this class does not do that. The nested name probably also shadows a package-level CountDownObservable that takes an ObservableInt, which is the likely shared, working version.

Adding notify calls to the nested class would fix it here, but it would keep a second class with the same meaning. I would rather drop the nested class and the BaseObservable import, and build the package-level one with ObservableInt(0) so the start value stays 0. I keep the comment on the property. Callers that use countDownObservable.countDown, in code or in layout bindings, still need a look to confirm they match the package-level class's API. A test should set the value and assert that a callback on countDownObservable fires and that the value starts at 0.